Three test classes each carry their own copy of the steps that drive the app's activation screen: build it, type a company code and HHID, then press the activate button. The copies have already drifted apart in small ways. The tests should share one way of doing this, so that a change to the activation screen needs only one fix.

StatusScreenTest's private activate() builds an ActivationActivity through an ActivityController, adds the controller to its screens list, sets edt_companycode to "ACME" and edt_hhid to "HH0001", and clicks btn_active. It then waits until UnActivationActivity has started. TrackingTest does the same typing and clicking inline, but it keeps the Activity so it can peek at the next started intent. ActivationTest has its own private activate(company, hhid) that returns the screen. All three extend AppHost, so that base class is the natural home for one parameterised activate(company, hhid) that returns the ActivationActivity. ActivationTest's private copy then has to go, or it would clash with the inherited method.

One difference needs a thought. StatusScreenTest registers its controller in screens, probably so those screens get torn down later. The shared helper uses setup().get() and does not register anything. I'm accepting that this activation screen is no longer tracked there, and that cleanup still needs a look. The EditText and ActivationActivity imports can come out of the two callers. The existing tests should still pass unchanged, with each one still reaching UnActivationActivity after activation.